The dialog classes for IM binding and model switching live in a separate `app.dialog2` package, apart from the rest of the dialog code in `app.dialog`. We want them all consolidated under `app.dialog`, so the dialog code sits in one place and callers import it from a single package.

This file imports five classes from `app.dialog2`: ImBindDialogFragment, ImBindQrCodeDialogFragment, ManageSwitchModelAction, ModelListAdapter2 and ModelSelectDialog. Other dialog code already lives in `app.dialog`, for example ConfirmDialogFragment and LoadingDialogFragment. The split has no clear purpose and makes the code harder to navigate. Classes such as ManageSwitchModelAction, AddModelViewHolder, ImConfigClickListener and FieldWatcher now declare `package app.dialog`. I am moving the dialog2 classes there and repointing every import to match, rather than keeping a forwarding package. That means this file's five imports become `app.dialog.*`, keeping the same class names.

The same rename has to land everywhere. That covers the device utilities (which also move `app.view2` imports to `app.view`), the manage activity's imports, and the Robolectric tests. I still need to check for name clashes in `app.dialog`, since LoadingDialogFragment and LoadingDialogFragment2 already sit there. I also need to look for any string or reflective references to `app.dialog2`, such as ARouter paths. Behaviour should not change. The tests only need to compile and still pass against the new package.